When the screen rotates while an asset track's info is loading, the restored dialog asks for the track info before the playlist has been reloaded. The app then crashes instead of continuing the lookup. The lookup should carry on, and the track's info should appear once loading finishes.

In Audio592135 the asset branch builds the path by reading playlist.folder. When it finds a non-empty folder it prefixes it, so folder "music" and URL "a.mp3" open "music/a.mp3". After a rotation the loading dialog is restored and this code can run while playlist is still null. Reading folder then throws a NullPointerException, so the info never shows. The simplest fix is to also check that playlist is non-null in the same condition. When there is no playlist, the item's URI is opened as is, which is the same as the no-folder case. I'll update the comment to say so. One edge case: if the track really lives in a folder, opening it unprefixed can fail. openFd would then throw, and the existing catch probably handles that, though it still needs a look.

Audio592137, Audio592138 and Audio592139 have the same dereference, so each needs the same guard. A test should hold the async executor, request an asset's info, and rotate. It should then check that the loading dialog is still showing. After running the held tasks, the info dialog should show the track title.